The "my crowdfundings" list still loads through the old crowdfunding API helper, but the crowdfunding screens are moving to the shared repository. This fragment should fetch the user's group bargains from the repository too, so all crowdfunding data goes through one access point and the screen keeps compiling.

KtMyCrowdfundingsFragment's createAdapter calls KtCrowdfundingApiHelper.getUserGroupBargains with the page and an ErrorHandlingSubscriber typed on a nullable ArrayList<KtUserGroupBargainViewVo>. The other crowdfunding fragments are switching to CrowdfundingRepository: the list fragment calls getValidProducts, and the info fragment goes through CrowdfundingRepository.calls. So this fragment should use the repository's paged call for the user's own bargains, getMyBargains, instead of going around it through the old helper.

The repository's subscriber type parameter is probably non-null, so I drop the trailing ? from the generic, as the sibling fragment does. onSuccess still takes a nullable list, so the first-page handling stays the same: a null or empty result shows the empty view and skips refreshData, and a non-empty one hides it. Only the import and the call change. A test should check that page one with an empty result shows the empty view and a non-empty result fills the adapter, and that later pages load through the new call.